The helper class for lists of repeat parameters is named SlotLists, and its methods use the same vague wording (filterBySlot, findBySecond, "second"). None of this matches RepeatParam's getRepeatId/getKind/getNum. The names should describe repeat parameters so callers read clearly, with behaviour unchanged.

The utility class holds static helpers over lists of RepeatParam. filterBySlot keeps items whose getRepeatId() equals the id passed in. values copies each non-null entry. containsPair checks kind and num together. findBySecond returns the first item whose getNum() matches. The words "slot" and "second" do not appear anywhere on RepeatParam, so readers have to map them in their heads. I am renaming the class to RepeatParamLists, filterBySlot to filterByRepeat, and findBySecond to findByNum. The parameters and Javadoc change the same way. Every method body keeps its logic, including how it handles null.

This is a pure rename, so every caller has to follow. That covers the week and month loops in RepeatSaveListener, RepeatCloseClickListener, RepeatClickListener, EditEventRepeatClickListener, ChoiseRepeatActivity (its import and setDaySelected), and ReminderUtils. Other references still need a grep. Existing tests should pass with only the names updated. They should pin down that containsPair(1, day, …) and containsPair(2, month, …) give the same results as before.